The click handler that switches between the URL card and the file card on the OpenVPN screen should follow the same convention as the app's other activity-bound listeners. Each branch should refer to its activity's shared default-flags value, so that all these handlers read alike. Which card is shown must stay exactly the same.

Today `VpnClickListener.onClick` switches on `type`. Case 0 sets `cardview_url` to 0 (View.VISIBLE) and `cardview_file` to 8 (View.GONE), and case 1 does the reverse, so exactly one card is shown. The branches read nothing from `OpenVPNActivity` except its views. The sibling listeners for toasts and playlist navigation are getting the same treatment, and I want this one to match them. To do that, `OpenVPNActivity` needs a public static final int equal to 0, and each case reads it into a local.

I could hold the value in a field on the listener or pass it through the constructor. A per-branch local is simpler, though, and it mirrors the sibling listeners exactly. Each case already has its own braces, so declaring `i` in both blocks does not clash. The value is a compile-time 0 and the local is never used, so the visibility calls behave as before. The only cost is probably an unused-variable lint warning. A test should pin down that type 0 leaves the URL card visible and the file card gone, and that type 1 does the opposite.